The player screen's state holder is out of step with the view model and the key registry it talks to. It still reads and writes older names: a nested UI-state holder, a list of recovery attempts with a reason string, a "ready" index and a "last" index, and registry fields guarded by a separate lock object. It also resets the pending-seek flag through two different delayed-reset coroutine bodies. Bring it back in line with the current view model and registry, and make both seek-reset paths share one delayed reset, without changing what playback does.

Today, on a playback state change, PlayerState waits a computed delay clamped at zero and then clears pendingSeek. It hides the error or end overlay for any state other than ENDED. On READY it clears a non-blank error, resets recovery bookkeeping, records which episode became ready, drops the saved resume index and position, empties KeyRegistry under a lock and sets resumeRequested. On ENDED, when playback is not active, it reads the current index to decide whether to advance. The trouble is that the READY and ENDED touch points use names the view model no longer exposes. It reaches through playlist.uiState.state for the current PlayerUiState, and it uses recoveryAttempts, recoveryReason, readyIndex, lastIndex and KeyRegistry.lock, entries, loaded and current. The two delayed resets are also built from two separate classes, DelayedSeekReset and DelayedFlagReset, for the same job.

I map each old name onto the view model's current state. The UI state is read straight from playerState.getValue() in all three places, including where the READY branch reads the error and the currentIndex. Recovery bookkeeping becomes a retry count and the episode it belongs to. The guard is true when silentRetries is not zero or lastRetryEp is not -1, and the reset writes 0 and -1 back. I keep that "only write when something is recorded" guard so it behaves as it did. readyIndex becomes lastPlayedIndex, and lastIndex becomes autoSwitchIndex, still set to -1. lastPosition keeps its name and is still zeroed.

For the registry I synchronize on KeyRegistry.INSTANCE and clear keys, set enabled to false and null out listener inside the block. The reset must still happen as one unit, so that no other thread sees the map emptied while the flag is stale. I should check that every other writer of those fields locks on the same monitor. If anything still locks on a separate object, the grouping means nothing.

For the delayed reset, I could pick one of the two existing classes and use it in both places. A small private method that returns the suspend lambda is cleaner. It captures pendingSeek and the delay once and hands off to the shared PlayerStateTasks.clearFlagAfter routine. That puts both launch sites in the same scope with identical behaviour, and a later fix lands in one place. I capture the MutableState in a local so the lambda does not depend on re-reading the field. I leave the zero clamp on delayMillis at both call sites as it is.

Edge cases stay the same. A blank error is not cleared. The end check still compares currentIndex plus one against the episode list, so the last episode shows the end overlay instead of advancing. A negative delay still becomes zero. What else has to move with this: the view model must really expose playerState, silentRetries, lastRetryEp, lastPlayedIndex and autoSwitchIndex with these types and sentinels. KeyRegistry must have keys, enabled and listener, and PlayerStateTasks.clearFlagAfter must take the delay, the state and the continuation in that order. The old reset classes probably become unused and can go.

A test should pin down the READY transition. Retry count and episode return to 0 and -1, lastPlayedIndex equals the current index, autoSwitchIndex is -1 and lastPosition is 0. The registry is emptied and disabled with no listener, and resumeRequested is true. A second test should drive both seek paths with a fake clock. It should check that pendingSeek drops only after the clamped delay, including when the computed delay is negative.